In MoneyDetailsListFragment, the list callbacks setMoneyDetailsDatas and addMoneyDetailsDatas name their parameter getFundArray. The name reads like a getter call rather than a list of fund records, which confuses readers. Rename it for clarity without changing any behavior.

Today both setMoneyDetailsDatas and addMoneyDetailsDatas take a List of MyAccountFinancialDetailsEntity.FundArrayBean named getFundArray. The first ends the pull-to-refresh indicator and replaces the adapter's rows. The second ends the load-more indicator and appends rows. The parameter name probably echoes a getter on the entity, and inside the method it looks like a call. Naming it fundArray says what it holds. The same cleanup fits the nearby renames of inflate to itemView or dialogView and of i to intent, plus the pager adapter passing types.get(key) straight into newInstance.

Parameter names are not part of a Java method's signature. So renaming them in these two overrides does not affect the interface they implement or any caller, and the interface can keep its own names. Inside each method the only uses are the adapter calls, setDatas and addDatas, so both must switch to the new name. Nothing in the logic changes. A compile check is enough; there is no new behavior for a test to pin down.